The Google Play games tests cover signing in from the main menu, the pasture and the options menu. They do not yet check what a signed-in player actually gets out of it. Two things are wanted. First, the friend list on the loading screen, and again on the pause screen, should show the local player's row with name, score and picture. Second, finishing a level's challenges in the pasture should send the new score to the leaderboard. Without tests for these, a regression in the friend list or in score submission would pass unnoticed even though sign-in still works.

At the moment the Google test class only checks the sign-in state machine: after a user-initiated sign-in it asserts that the controller reaches STATE_USER_SIGNEDIN. Nothing checks what that state is for. The friend list with the player's row is one part. The leaderboard score that the pasture submits as levels rise is the other. I want two scenario tests that play these the way a player would.

For the friend list, I have to look at what is actually on screen. The driver's items() gives me the drawn nodes together with their text. A row is a GpSingleProfile, so for every item I climb its parents until I find a GpSingleProfile. If the item is a CCLabelTTF inside one, I record its text. If it is a GpUserPicture, I record "picture", but only when isReady() is true, because the picture loads in the background and an empty placeholder should not count. After sign-in the score sent is 0, so the row I expect is "Local Player", "0" and "picture". I check it with containsAll rather than equality, since other rows or labels may exist. Loading happens asynchronously, which is why a fixed waitSeconds is wrong here. I use the driver's new waitUntil, which runs frames until the condition holds or the given seconds of game time have passed.

Reaching the pause screen is less simple. After the loading screen, I tap the play button, then press Back from the pasture until a GamePauseScreen runs. Sign popups can open over the pasture and block it, so I need a loop that closes them between checks. I add a local playUntil that calls closePopups up to 30 times. Its comment describes that as at most 30 s of game time; my guess is that closePopups waits about a second each pass, but that still needs a look. It returns whether the condition finally held. The Back key is sent only while the pasture itself is the running scene, so it does not hit a popup or the pause screen by mistake.

For the leaderboard, I start the pasture without signing in first and sign in through the controller afterwards. That way the score comes from level progress and not from the sign-in's initial 0. I skip the tutorial and wait until the challenge controller has challenges. I copy the challenge list before I mark each one successful with its goal, because setting success may change the list while I iterate over it. Then I play until levelControl reports level 1 and read calculateCurrentScore, asserting that it is above zero so the comparison means something. Finally I call loadPlayerCenteredScores and, within ten seconds, compare the first raw score with the computed one.

There is a separate question of whether the pasture helpers belong in this class. The driver is gaining enterPasture, playIn and play for the items tests. Those skip the tutorial and mark hints as read so no popup shows up. Here, though, I want the real start, with sign popups closed as they appear, and a condition-based loop fits better than a fixed play time. So for now a small local playUntil is the right size.

The tests should pin down three things: the row is present and its picture has loaded both on the loading screen and on the pause screen, and the score the leaderboard returns equals the pasture's current score after the first level up. If some of the assertions fail, they print mGame.dump() so the screen state can be read.